On the last step of password reset, the session ID is lost if Android destroys and recreates the fragment, for example after rotation or process death. The step then runs without a session and the reset cannot finish. The ID should survive recreation so the user can complete the reset.

Right now `newInstance` creates `PasswordResetStep4Fragment` and assigns `session_id` directly to a field. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. A plain field set by the factory is gone afterward, so `session_id` comes back null. Whatever `init_view` or later steps do with it probably then fails or sends an empty session.

I'll keep the field assignment, so the first creation behaves exactly as now. I'll also put the ID into an arguments bundle under a "session_id" key. In `onCreateView`, if the field is null and arguments exist, I read the ID back from them. That covers recreation without changing the constructor contract. Using `onSaveInstanceState` instead would also work, but arguments are the standard place for values a fragment is built with. They also survive when the fragment sits on the back stack.

The other step fragments probably share this pattern and need a look. A test should recreate the fragment and check that `session_id` is non-null before `init_view` runs.